When a playlist file fails to load without throwing, the "playlist not loaded" broadcast still reports the status as LOADING. Listeners therefore can't tell a failed load from one still in progress. The status should be ERROR_LOADING in that case. A cancelled load can keep LOADING.

Separately, when playlist expansion is cancelled, the service sets CANCELLED_EXPANDING and sends an error, but then keeps going. After a cancel it should stop.

In loadPlaylist, playlistFile.load runs, and if the loader reports isCancelled() or hasFailed(), the method returns null without touching the status. It stays at LOADING, which the caller set before the call. The caller's pl == null branch then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with whatever status is current. A silent loader failure goes out as LOADING, which is what the comment there says happens when the loader failed.

The caller can't fix this by itself, because a null result doesn't say why it happened. So I set ERROR_LOADING inside loadPlaylist, on hasFailed(), just before the existing early return. The cancelled case keeps LOADING, as the javadoc already says for it. If both flags are somehow true, failure wins. The javadoc and the comment at the not-loaded broadcast both need rewording to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls sendError(null, pl.id), then falls out of the if/else chain. Anything after that chain still runs for a cancelled expansion. I still need to look at what that code does, but it probably sends more broadcasts or overwrites the status. Returning right after the error is the simplest way to end that path.

The same two fixes belong in the sibling PlaylistManager classes. Tests should check three things:
- a failed, non-throwing load yields a not-loaded broadcast carrying ERROR_LOADING;
- a cancelled load still carries LOADING;
- a cancelled expansion produces exactly one error, and the status is left at CANCELLED_EXPANDING.